The profile screen's Robolectric tests leave some behaviour unchecked, and one of them sets up its state in a way that may not hold. No test covers the "Rate Us" row, which should send the user to the app's store listing. No test checks that logging out clears notifications the app has already posted. The change-password test gives the confirm field focus with a call that Robolectric does not track as the activity's current focus, so whatever the screen does with the focused field goes untested. I want these cases covered, so a regression in any of them fails the suite.

In ProfileTest, the link-rows test opens the plan PDF and the Membership Card and checks each started intent's data. It never taps "Rate Us", so the market link is untested. I will add a tap on that row through the existing `row` helper, then check that the next started activity's data string is "market://details?id=com.dravelix". That pins both the scheme and the package id. A typo in either would otherwise ship without notice.

The change-password test currently calls `requestFocus()` on `edtconfpassword` before tapping save. Under Robolectric, the view-level focus is probably not what `Activity.getCurrentFocus()` returns, so code that hides the keyboard or reads the focused field sees something else. The practical fix is to call `shadowOf(main).setCurrentFocus(...)` on that field. The shadow-level focus is what the activity reports. I will add a short comment explaining that the last field typed into holds focus and that Robolectric keeps this separate from `requestFocus`. Without it, a reader is likely to "simplify" the line back.

For logout, the test checks that SignInActivity is next, that the login flag is cleared, and that `main` is finishing. It says nothing about notifications. I will post a dummy `Notification` with id 1 through the activity's `NotificationManager` before tapping Logout. After confirming, I will assert that the shadow manager holds zero notifications. Posting the notification inside the test keeps it self-contained, since it does not depend on any server push path. The assertion passes whether logout cancels everything or only notification id 1, since that is the only one posted. The app's logout code probably needs a `cancelAll` (or an equivalent call) for this to pass. That code still needs a look.

One tidy-up: the state picker test casts to the fully qualified `com.dravelix.helper.StateHelper`. I will import `StateHelper` and use the short name, which matches the new checkout test that also imports it. The tests should pin down the exact market URI, an empty notification tray after logout, and the incorrect-password toast still appearing with focus set on the confirm field.